The tabs use-case class is named `xdh`, which tells a reader nothing about what it is. Call sites like the email-masks "learn more" flow and the add-on feedback link, which open a new tab, are hard to read. Give it a descriptive name everywhere it is used, with no behaviour change.

Today the "learn more" branch in EmailMasksStoreCallback builds a bundle with the learn-more URL. It then fetches addTab from getTabsUseCases() and casts it to `xdh.l`. It calls the static `a` helper with the URL, the app store's private-mode flag, two nulls and 12, and then navigates to the browser fragment. Nothing is wrong with that behaviour. The trouble is that `xdh` hides what the type is. UseCases stores and lazily builds it from core.getStore() as the tabs use cases, so TabsUseCases is the natural name.

A rename must be complete. I have to update the import and the cast here, plus UseCases' field, getter return type and constructor call. AddonFeedbackClickListener's addTab call needs the same fix, and so does TabBackPressHandler's use of the nested `i` type. Other files probably refer to `xdh` too, and I'll search for them. Nested names like `l` and `i` keep their current names for now. Since behaviour is unchanged, the key check is that it compiles. A test could confirm addTab still receives the same URL and private flag.